In SAExternalEnv's configuration test, the two SQL strings for stopping and restarting the external environment sit in local variables named f_SQL and t_SQL. The names say nothing about which statement each holds. They should read clearly for anyone maintaining this method, with behaviour unchanged.

The configuration test builds a STOP EXTERNAL ENVIRONMENT statement and then a START EXTERNAL ENVIRONMENT statement, each using the identifier quoted by _database.quoteIdentifier(_name). It runs them in order through _database.execute. If either throws SAException, the catch block relabels the exception with the EXTENV_ERRM_TEST_CONFIGURATION_FAILED message for the display name. The locals holding the two statements are called f_SQL and t_SQL. It is unclear what those prefixes were meant to mean, and a reader has to look at the string contents to tell which is which.

I'll rename them to stopSQL and startSQL so each name matches its statement. The SQL text, the order of execution and the error handling all stay exactly as they are. Both variables are local to this try block, so nothing else needs to change. No new test is needed beyond the existing coverage that a failing stop or start still reports a failed configuration test.